The notification code compares Build.VERSION.SDK_INT against bare numbers like 26, 24 and 33. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. These API-level checks should read as named Android versions, so the intent (notification channels, the notifications-enabled query, the Android 13 runtime permission) is clear at a glance. Behaviour must not change on any device.

LocalNotificationManager gates three features on raw API levels. In init() and in the builder setup, 26 is the cutoff for creating the NotificationChannel and for the channel-aware Notification.Builder constructor. The enabled check skips areNotificationsEnabled() below 24. granted() treats anything under 33 as not needing POST_NOTIFICATIONS. The comment on granted() already says "Android 13", but the code says 33, so readers must translate each number in their head. The framework has named constants for exactly these values: Build.VERSION_CODES.O is 26, N is 24 and TIRAMISU is 33. Using them keeps every comparison identical: the same operators, the same bounds and the same branches.

I could add my own local constants or a helper like isAtLeastOreo(). That would only wrap what VERSION_CODES already gives, and it would hide the check from lint, which recognizes SDK_INT compared against VERSION_CODES when it checks for API guards. The direct constant is the lighter choice. The same kind of cleanup happens elsewhere: the HTTP status check in NetworkToolsManager now uses HttpURLConnection.HTTP_BAD_REQUEST instead of 400. Any other bare SDK_INT comparisons in the project probably need a look too. No new tests are needed because behaviour is unchanged. If tests exist, they should still pass at the edge API levels 23/24, 25/26 and 32/33.